The warehouse-account save executor does not compile. Its supertype is written as a function type with named parameters. Its post call has no type argument, and its error hook is an unclear `catch__3` member. Creating a warehouse account should build and reject on request failure.

Right now SaveWarehouseExecutor declares its supertype as `(s: ..., f: ...) -> Unit`. Parameter names inside a supertype function type are not accepted there, so I strip them and keep the plain `((ResponseData<Any>) -> Unit, (Any?) -> Unit) -> Unit`. The `invoke` override keeps its named parameters. The call `request.post(...)` leaves the generic response type to inference. That probably fails against `SaveWarehouseResultHandler`, which expects `ResponseData<Any>`, so I pass `<Any>` explicitly. The `catch__3` call is an odd member name, and it is unclear that it resolves. I switch to plain `catch(f)` so a failure still goes to `f` and rejects the promise, as the comment says.

The same supertype fix applies to the sibling handlers and executors, including SaveWarehouseResultHandler, SubmitExecutor and SellRecordSend. The executors among those get typed get/post calls too. A test should check that a rejected request reaches `f` and a successful one passes the response to `s`.